The upsell manager's members have been renamed across the project, including how it exposes the current product, its SKU list and its upsell type. The full-screen image activity's image-loading listener still reads the old product member, so it no longer builds against the manager. It needs to read the current product's first SKU and upsell type through the manager's present naming. The print-size calculation and the choice of edit-helper sizing must behave exactly as they do today.

When an image finishes loading, this listener takes the first SKU of the manager's current product, through `currentProduct.skuInfos.get(0)`, and casts it to `MDProductFactory.MDSKUInfo`. It parses `printWidth` into `h` and derives the short and long edges from that crossed pairing. Later it checks `currentProduct.upsellType`. For JOURNAL, ORNAMENT and WOODENHEART it passes the view's pixel size from `lp.width` and `lp.height` as the product size to `createEditHelper`. Every other type gets `mugWidth` and `mugHeight`. The manager now exposes the product as `productInfo`, with its SKUs in `skuList` and its type still called `upsellType`, so these reads are broken.

The neighbouring code is already moving the same way. Callers now use names such as `orderId`, `isActive`, `leaveUpsellMode`, `lastDealType` and `pendingRequests`. I'll point these reads at `productInfo.skuList` and `productInfo.upsellType` rather than add a compatibility alias for `currentProduct`, since an alias would keep two names for the same state. The cast, the `get(0)` index, the crossed width/height handling and the three-type condition all stay as they are. Only the access path changes.

Edge cases carry over unchanged. An empty SKU list will still throw on `get(0)`, and a non-numeric `printWidth` will still fail in `Float.parseFloat`. I'm not fixing either here. Other readers of the old product member probably exist and still need a look. A test should pin down two things. For JOURNAL, ORNAMENT and WOODENHEART, the helper gets the view size as the product size. For any other type, the helper gets the mug dimensions computed from the first SKU.